InputConfigData routes its hashCode and toString through HashCombiner helpers whose names say little about what they do. One of them builds a string, even though the class is named for hashing. The goal is output-identical code in which both methods read plainly, so later edits are less likely to change the hash or the text by mistake.

Right now hashCode multiplies Integer.hashCode(width) by 31 and passes that, with height, to HashCombiner.hashStep. It then adds Integer.hashCode(format). toString builds "InputConfigData(width=..., height=..., format=" and gives the builder to HashCombiner.appendAndClose, which probably appends format and ')' and returns the string. A hashing utility that also does string work makes both methods hard to read. I want toString to use plain StringBuilder calls, appending format and then ')' before calling toString(). That keeps the exact text and keeps string building out of HashCombiner.

For hashCode I keep the helper call but rename it to HashCombiner.combine. NavigationEvent also switches to combine, so one name serves both places. I need to check that combine keeps hashStep's argument order (value, accumulator, multiplier) and its result. Any other callers of hashStep or appendAndClose still need a look. A test should pin the exact toString output for sample values. It should also check that the hash for fixed width, height and format is unchanged and that equal objects still hash equally.